Thumbnail generation has two problems. It leaks the binary streams it opens when something fails part-way: a failed read of the original image, invalid calculated dimensions, or no binary stream obtained at all. The decode sample size is also too aggressive. For 4000x3000 against 720x480 it returns 8, so the decoded image is smaller than the requested size and the thumbnail is upscaled or looks blurry. Every stream the generator opens should be closed on every exit path. The sample size should be the largest power of two that keeps the decoded image at or above the desired dimensions.

The generator works with two views of the same cached binary. `binaryFromStream` is read once to work out the original dimensions and sample size in `calculateImageDetailsFromStream`. `binaryFromCacheOnly` supplies the mime type, and its `stream` is later passed to `resizeImageFromStream`. There is also a separate `binaryFromCacheOnlyStream`. Today nothing closes any of these. On the happy path that probably depends on the garbage collector. On the early returns nothing releases them at all. That covers the catch after the details read, the catch for invalid calculated values, and the else branch where a stream could not be obtained.

For the two reads I can use Kotlin's `use`, so each stream is closed as soon as it has been consumed, whether or not it throws. `binaryFromStream.use { ... }` around the details call and `binaryFromCacheOnly.stream.use { ... }` around the resize call cover the normal flow. The early exits are different because the remaining objects were never consumed there. Each of those needs explicit closes before `return null`. I wrap each close in its own try/catch so that one failing close does not skip the others or hide the error already being reported. After the details read fails, I close `binaryFromCacheOnlyStream` and `binaryFromCacheOnly`. After the values are found invalid, I close `binaryFromCacheOnly`. In the else branch the references may be null, so I use safe calls on all three. I still need to check how `binaryFromCacheOnlyStream` relates to `binaryFromCacheOnly.stream`. It is probably the same underlying stream, which would explain why the invalid-values path needs only `binaryFromCacheOnly.close()`. I also need to check whether `binaryFromCacheOnly` itself is closed after a successful resize.

The sample size loop tests the current `inSampleSize`, then doubles it. So it overshoots by one step: it stops only after the dimensions have already dropped below the desired ones. Starting from 1, 4000x3000 against 720x480 passes at 1, 2 and 4. It passes at 4 with 1000x750 and moves to 8, where 500 fails. The result is 8, which decodes to 500x375, below 720x480. The fix is to test the next candidate, `inSampleSize * 2`, and double only if that still keeps both dimensions at or above the target. The same example then stops at 4, giving 1000x750. I keep the outer guard that only samples when the image exceeds the desired size. I also keep the orientation-aware `orderedWidth` and `orderedHeight`. I update the comment so it describes the new condition and the new example result.

Edge cases for the sampler: when a source is exactly twice the target, for example 1440x960 against 720x480, it should now return 2, giving exactly 720x480. The old loop would have returned 4. When only one dimension exceeds the target, the other dimension's doubled check fails immediately, so the result stays 1. Integer division truncates, so the comparison stays conservative.

Tests should cover the sampler with the 4000x3000 against 720x480 case, expecting 4. They should also cover an exact power-of-two match, a rotated orientation, and an image already smaller than the target, which should give 1. For the streams, a test with fake binaries that record `close()` should show every stream closed on each failure path and after a successful resize.